Response logging in the API callbacks, such as the insight history callback, goes through a class called `e_2` in package `d.n.a`. That name is unclear and says nothing about what it does. Logging should go through the Orhanobut `Logger` by name, across all callbacks, so readers can tell what each call does.

Right now `PlayerInsightsCallback` imports `d.n.a.e_2` and calls `e_2.a("getInsightHistory $baseResponse")` after storing the response on the fragment. Nothing about `e_2` tells a reader it is a logger. The same pattern appears in many other callbacks: `MyPostsCallback`, `TeamListCallback`, `QuizDataCallback`, `VerifyOtpCallback`, `SetPinCallback2`, and others. Some of these import `e_2`, and some use the fully qualified `d.n.a.e_2`. I am switching every one of them to `com.orhanobut.logger.Logger` with the same method names, `a` and `b`, and the same arguments. That way the log output and control flow stay exactly as they are.

I am keeping each file's existing style: an import swap where the file imports, and a qualified name where the file writes one out. Rewriting the logging approach is out of scope. I still need to confirm that `Logger` exposes `a` and `b` with matching signatures, including varargs forms like `a("error: %s", error)`. A build check is the main test: no remaining references to `d.n.a.e_2` should survive anywhere in the project.